The QR code dot-colour option still depends on a colour picker package kept inside the project and on a generic settings-listener interface. That leaves us maintaining dialog code of our own for something a maintained third-party colour picker library already does well. The dot-colour dialog should come from that library. It should still open on the current dot colour, hide the alpha slider and show colour shades. Choosing a colour should recolour the black modules of the code exactly as it does today. Dismissing the dialog should change nothing.

Today CustomizeQrCodeActivity implements SettingsChangedListener and takes the chosen colour through applyColor(int i, int i2). The toolbar handler fills in a ColorPickerDialogBuilder from the in-project colorpicker package. It sets dialogType 0, turns off showAlphaSlider, sets dialogId 3, uses dotColor as the starting colour and turns on showColorShades. When applyColor gets mode 3, it copies the pixels of qrCodeBitmap into an int array and replaces every pixel equal to -16777216 (opaque black) with the new colour. It then builds a new bitmap from that array and shows it, and only afterwards stores the colour in dotColor. Any other mode does nothing. If qrCodeBitmap is null, it throws the uninitialized-property exception. onSettingsChanged is empty.

The library's dialog reports back through its own ColorPickerDialogListener interface, which has onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId). It probably looks for that interface on the hosting activity. So the activity has to implement that interface in place of SettingsChangedListener, or the result never reaches it. Adding an adapter that forwards from the library's callback into the old applyColor is possible. But it keeps an interface alive that exists only to be forwarded to. Making the activity the library listener directly is simpler. The dialog id stays 3 on both ends, so the mode check keeps its meaning. The dismiss callback stays empty, the same as onSettingsChanged.

While I am in the method, I'll give it readable names: dialogId, color and index in place of i, i2 and i3. I'll also compare against Color.BLACK rather than the bare literal, since it is the same value, 0xFF000000. That way the intent is clear without the comment doing the work. The field comment on dotColor mentions applyColor, so it has to name onColorSelected instead. The recolouring itself stays as it is. Only exact opaque black is replaced, so anti-aliased or partly transparent edge pixels keep their colour. The result is a fresh bitmap, so qrCodeBitmap stays black and each new pick starts from the original. dotColor is still set only after showQrCode.

On the calling side, the toolbar listener switches to ColorPickerDialog.newBuilder() and its setters. It keeps no alpha slider, dialog id 3, the dotColor start colour and shades on. The old dialogType 0 becomes the library's TYPE_CUSTOM. I assume that is the matching custom-picker mode, though the library's constants are worth a check. The build needs the library dependency. Once nothing else refers to the old colorpicker package and the listener.SettingsChangedListener interface, they can probably go, but other users of them still need a look.

A test should cover a few things. Selecting a colour with dialog id 3 should change only the pure black pixels to that colour. It should leave qrCodeBitmap untouched and update dotColor. Another dialog id should change nothing. Dismissing the dialog should change nothing. A second pick should start from the black original, not from the last colour. The dialog should also open on the current dotColor, with the alpha slider hidden and shades shown.